PushHandlerActivity no longer lines up with the reworked deep-link and push-handling code. It imports fromJsonOrNull from the old deeplink package and calls navigator.navigate for push extras. It needs to use the current helper location and push-handling entry point so tapped notifications keep routing correctly.

Right now PushHandlerActivity imports fromJsonOrNull from the bare deeplink package. When the task isn't root and a user is logged in, it hands the intent extras to navigator.navigate. Elsewhere, fromJsonOrNull now sits under app.deeplink and is called as an extension on Gson. The Firebase service calls pushRepository.handlePush, so the push entry points are converging on a handlePush name. This activity has to follow both moves or it probably stops compiling.

The fix is small. I point the import at app.deeplink.fromJsonOrNull and call navigator.handlePush(intent?.extras) instead of navigate. I keep the openInitialScreen branch for a root task or missing user, and the activity still always finishes. I still need to check whether this file calls fromJsonOrNull anywhere with the old (gson, data, class) form, because that would need the extension form too. I also need to confirm that navigator really exposes handlePush. A test should check that a tapped push with extras, from a non-root task with a logged-in user, reaches handlePush with those same extras.